When an API POST request fails partway, for example during the write or while reading the reply, the HTTP connection it opened is never released. This leaks sockets and streams over repeated retries. Every request's connection should be released once the request ends, whether it succeeds or fails.

Right now the call method declares the HttpURLConnection as a final local inside the try. It opens the connection with ApiConfig.baseUrl plus the argument, sets the timeouts, and POSTs. If an IOException or any other Exception is thrown, the catch blocks only log it, and nothing ever calls disconnect. A failed write leaves the connection and its streams open. The comment after the try says that point is reached only after an exception, so the failure path is exactly where the leak happens.

I'll move the declaration above the try, initialised to null, and release it in a finally block with a null check. The null check matters because openConnection or the URL constructor can throw before the assignment. Disconnecting only inside the catch blocks would miss the success path and duplicate code. The existing returns inside the try still pass through finally, so they are covered too.

A test should force a failure during the write and check that disconnect runs.